The inquiry screen's edit-mode flag is named `isLoading`, but it has nothing to do with loading. It only records whether the list is in editable mode. The misleading name makes the edit/view toggling hard to follow and easy to misuse. It should carry a name that says what it means.

Today `EditModeListener` flips `inquiry.isLoading` when `editAllowed` is true. It swaps the delete/sure buttons and the edit image/text, then passes the flag to `adapter.setEditable`. `ViewModeListener` flips the same field back and reverses the visibilities. The field only means "the adapter is editable". The inquiry class also has paging state next to it (`pageSize`, `pageIndex`, `totalCount`), so a reader could easily take `isLoading` for a fetch-in-progress guard. That could lead someone to set it from the loading code and break the edit toggle.

I'm renaming the field to `editing` in its declaration and in both listeners, and updating the comments that describe the alternation. I'm deliberately keeping the toggle semantics rather than setting true and false explicitly, so behaviour stays identical. Any other readers or writers of `isLoading` across the project still need a look so none are left dangling. A test should pin down the sequence: edit, then view, leaves `setEditable` called with true and then false.